When the splash screen is still on top and the user taps a second notification (say a GGRC message after a cotton crop advice), the app routes by the first notification's extras instead of the new one. Each tap should open the screen its own notification names.

Today SplashScreenActivityNew.onNewIntent reads the extras of the incoming intent, but the routing code reads getIntent(). That still returns the intent the activity was launched with, so a second tap delivered through onNewIntent is routed as if it were the first notification. Calling setIntent(intent) at the top of onNewIntent fixes this and fits the existing routing. The other option is to pass the new intent through every routing path. That touches more code, and later reads of getIntent() would still see stale data.

The test needs two changes. First, the initial launch should get a copy of tapIntent, as the platform would hand it. The shared pending intent's extras probably change with the next notification, so without a copy the first activity would see mutated extras and the test would prove nothing. Second, the test should keep the ActivityController, deliver a GGRC notification through newIntent, and assert that following the splash lands on GgrcHome after CropHome.